The identity-check screen is not usable. Its fragment is typed against a view and presenter contract that do not match what the identity-check presenters expect, and the presenter still asks for an id number and id type where the screen collects a name, last name and id number. The screen should build, be reachable, and submit those three inputs.

Today CertificationFragment extends BaseFragment<CertificationPresenter> and implements CertificationView. Its createPresenter picks IdCheckPresenter for the forget-password scene and IdCheckPresenter2 for every other scene. But IdCheckPresenter is a BasePresenter<IdCheckView> that implements IdCheckContract, and it imports those types from a com.app.login package rather than app.login, so the fragment and presenter disagree on both sides of the contract. The presenter also calls getIdNumber and getIdType, while the fragment's own comment says the presenter reads getName, getLastName and getIdNum.

I'd rather retype the fragment to IdCheckContract and IdCheckView than make the presenters implement the Certification types. The presenters already name themselves IdCheck. Keeping "certification" for the real-name prompt, which has its own CertificationContract in PreCertificationFragment, probably avoids confusion.

IdCheckView needs exactly getName, getLastName and getIdNum on top of LoadingView. In IdCheckPresenter, the store and ForgetPasswordRequest switch from id type to last name. I still need to check that the store and the request support a last name. IdCheckPresenter2 must implement the same contract and view too. I'll also have the fragment factory return CertificationFragment for STATE_CERTIFICATION.

Tests should pin down three things. First, the forget-password scene gets IdCheckPresenter and other scenes get IdCheckPresenter2. Second, a submit carries name, last name and id number into the request. Third, the factory resolves STATE_CERTIFICATION to this fragment.